The pending-product list binding keeps the bound item and position in its own fields, mItem and mPosition. It should use the fields its generated base binding already declares for those variables. That keeps it consistent with the other item bindings and lets code reading the base binding's fields see what was set.

Right now setProduct writes the incoming PendingProduct into mItem. setCount writes the position into mPosition. executeBindings then reads mItem back as the local product. The base class, ItemAddEntrepotBinding, probably declares its own product and count fields, as the sibling bindings do with coinLog and info. If so, the setters bypass them and anything reading the base fields sees null. The fix is to assign this.product and this.count in the setters and read this.product in executeBindings. I am not renaming things locally. The dirty-flag setting and the synchronized block stay exactly as they are.

Count is still only stored and nothing in executeBindings reads it, so behaviour there is unchanged. I need to check that mItem and mPosition have no other readers in this class, and remove the declarations if they become unused. A test should set a product and confirm that the base field holds it and the bound views show its name, quantity and location. It should also cover a null product.